On the home screen, the top bar's menu, search and location clicks are wired by hand in the fragment. The layout should instead route them to the fragment through its view model. The footer banners and the pending order button also need a bound visibility: shown while a flag holds, fully collapsed otherwise. That keeps the home layout self-describing, with no duplicate click wiring.

Right now `HomeV7Fragment` sets click listeners on `ivMenu`, `ivSearch` and `clLocation` itself, calling `onMenu()`, `onSearch()` and `onLocation()`. The fragment implements `HomeFragmentNavigator`, so the layout can call those through the view model if `HomeFragmentViewModel` exposes the navigator with that type. `BaseAndroidViewModel.getNavigator()` probably returns a more general type. I'll add a `navigator` property that casts it with `as?` so a missing or different navigator yields null. Data binding expressions are null-safe, so a click before the navigator is set does nothing rather than crash. I still need to confirm the fragment sets itself as navigator early in its setup. Once the layout binds the clicks, I drop the three manual listeners. Keeping them would register the handlers twice, with whichever is set last silently winning.

The footer banners and pending order button need a boolean-driven visibility attribute. I'll write it as a top-level `@BindingAdapter` function next to the view model, so data binding sees it as static. It maps true to VISIBLE and false to GONE, not INVISIBLE, so the space collapses. I should check whether a shared module already has an equivalent adapter, since two adapters for one attribute name conflict. Tests should pin the GONE/VISIBLE mapping and that each top bar icon fires its navigator method exactly once.